The example JSON in SearchExperimentValue's description gives the wrong key for experiment details. It says "single_experiment_details", but the other single-page fields all use the "single_page_" prefix. Anyone who configures the experiment by copying the example probably gets a details field that is never read. The example should show the correct key for every store context.

SearchExperimentValue carries a sample JSON value for the experiment, built by joining string literals. It holds one object per context, and among the contexts are PHARMACY, LIQUORSTORE and PETSTORE. Each object sets "display_type" to "SINGLE_PAGE", "single_page_alias", "single_page_experiment_variant", and last a details field. That field is spelled "single_experiment_details", which breaks the "single_page_" naming the other fields follow. The parsing code probably expects "single_page_experiment_details". If so, a config written from this example would lose its details without any error. I still need to check the model or deserializer to confirm which key it reads.

The fix is to rename the key in every object of the example. I considered changing the parser to accept both spellings, but that would keep a wrong name alive as documentation. The LIQUORSTORE entry has an odd spacing quirk, "variant\"," with no space before the next literal. It stays valid JSON once concatenated, so I leave it alone. Other files probably refer to the same key, such as docs, fixtures or tests, and they need the same rename. A test should parse this example value and assert that each context's details field comes through filled in.